The BDUI data-to-domain mappers no longer build against the updated models. The response color and image fields are now wrapped values and no longer plain strings. Several domain constructors have also renamed their parameters. The error-section mapper has to compile again and produce the same Block.ErrorSection as before. It should also stop being visible outside its module, matching the other data mappers.

Right now ErrorSectionDataToDomainMapper.map passes response.icon.light straight into ImageUrl. It passes background color.light into HexColor and uses pattern?.light as a plain string. The domain parameters it fills are named title, subtitle and pattern. After the model update, light carries a wrapper, so each of these reads has to unwrap through .value. Block.ErrorSection now expects coloredTitle and coloredSubtitle, and Background expects patternUrl. The domain-to-UI mapper already reads errorSection.coloredTitle, so those names line up. I'm keeping the logic itself the same. Only the light values are read and dark ones are still ignored. A missing title, subtitle, icon, background or pattern still yields null. Buttons still go through toNonEmptyListOrNull, so an empty list becomes null.

I'm also marking the class internal, as BannerMapper and BlockMapper are. ButtonMapper and ColoredTextMapper are already internal, and a public class taking them as constructor parameters probably won't compile. The Dagger factory picks this up through its KotlinInternal suppression. Banner, Card, Button and ColoredText mappers need the same .value unwrapping and renames. A test should check the unwrapped hex, icon and pattern strings, null propagation, and the empty-buttons case.